The sharing code behind shareIn/stateIn in this suspend-task class keeps its own copy of the logic: eager, lazy and command-driven collection, plus the stop, start and reset-replay commands. It is built on the project's own stream and policy types, so it cannot take real kotlinx `Flow`, `SharingStarted` or `MutableSharedFlow` objects, and any drift from the library's behaviour goes unnoticed. I want these two sharing bodies to take the kotlinx types and to behave exactly as kotlinx coroutines does. Callers mixing library flows with this code should see the library's semantics with no hand-kept copy to maintain.

Body 6 of `SuspendTask` handles one share command. It switches on `ShareCommand.ordinal`. Ordinal 0 collects `DataStream` into `SharedStream` through `collectInto`. Ordinal 1 returns at once. Ordinal 2 either calls `resetReplay` when `captured` is `SyncPrimitives.NO_VALUE` or re-emits the initial value with `tryEmit`. Body 7 is the launch block. `SharingPolicies.EAGER` collects immediately. `LAZY` first waits, via `StreamOps.first` with a `PositiveCount` predicate, for the subscriber count. Any other policy maps the subscriber count to commands, runs `distinctUntilChanged` on them, and hands them to `collectLatest` with a freshly built body-6 task. The constructor and `create` are typed on `SharingPolicy`, `DataStream` and `SharedStream`.

The problem is that all of this mirrors kotlinx's `launchSharing` by hand and on parallel types. A real `SharingStarted` or `MutableSharedFlow` cannot pass through these casts. The branching also depends on project-side details: the identity checks against the two policy singletons, the ordinal order, how the replay reset is done, and the count predicate. Each of those has to be kept in step with the library by eye.

Retyping the copied state machine onto kotlinx types would fix the casts but keep the duplication. It would also need library pieces that are probably not public: the no-value sentinel, replay reset on the shared flow, and the subscription-count plumbing. So I would rather run the library's own lambdas. Body 7 builds `FlowKt__ShareKt$launchSharing$1` through `newDeclared` and invokes it with `this` as completion. Its arguments are `secondCapture` (started), `thirdCapture` (upstream), `captured` (shared), `firstCapture` (initial value) and a null completion. Body 6 builds `launchSharing$1$2` from upstream, shared and the initial value, then invokes it with the command from `firstCapture`. These class names and the order of their constructor arguments still need checking against the kotlinx version in use, because a mismatch would only fail at runtime.

The state machine shrinks to two states. In state 0, `invokeSuspend` calls `throwOnFailure`, sets `state = 1` before invoking, and returns whatever the library lambda returns. That value is either `COROUTINE_SUSPENDED`, which then propagates naturally, or its completion value. On resume in any non-zero state it rethrows a failure or passes the result through. Setting the state before the call matters: if the inner lambda suspends and later resumes us, we must not start it again. Body 7 probably no longer builds body-6 tasks, since the library lambda creates its own command handler. Body 6 stays reachable through `create`, which still stores the command in `firstCapture`.

Other changes follow from this. The body-7 constructor's parameter types become `SharingStarted?`, `Flow<*>?` and `MutableSharedFlow<*>?`. The casts in `create` for cases 6 and 7 change to match, and the three kotlinx imports come in. I should also check whether anything else still uses `SharingPolicy`, `DataStream`, `SharedStream` or `ShareCommand`. If nothing does, they can go later.

Tests should pin down the observable sharing behaviour. `Eagerly` collects before any subscriber appears. `Lazily` waits for the first subscriber and never stops. `WhileSubscribed` stops when subscribers leave and restarts when they return. After a stop, replay is reset when there is no initial value, and the initial value is re-emitted in the stateIn case. Tests should also show that an upstream exception surfaces through the task, that cancellation of the sharing coroutine propagates, and that a suspending upstream resumes correctly through the state-1 path.